When session authentication fails in SessionAuthnHandlerImpl, building the localized error message does not work because the message factory the handler relies on is never set up. Failed logins should return a proper localized error message to the caller instead of breaking inside the handler. This matters because clients need a clear reason for the rejection.

Right now SessionAuthnHandlerImpl declares a static LocalizableMessageFactory named msgFactory but never assigns it. Any path in authenticate that builds an error message through msgFactory probably hits a null reference. A caller then gets an unexpected failure in place of a clean authentication error with a readable message. I still need to check exactly where msgFactory is used in the failure branches.

The simplest fix is to initialize the field where it is declared. I build it from ResourceBundle.getBundle("InfraProfileMessages") with a StringFormatTemplateFormatter, which needs two new imports. Because the field is static, this runs once at class load. One edge case follows from that: if the bundle is missing from the classpath, class loading fails outright. So I need to make sure an InfraProfileMessages properties file exists and holds the keys the handler asks for. That work probably sits in other files. A test should drive authenticate with an invalid or unknown session. It should assert that the completion handle gets a failure carrying the expected localized message, and that no NullPointerException escapes.